In the published-posts list, a topic's content is rendered as HTML. If a user writes something like "<b>" or "&amp;", the tag takes effect or the entity gets decoded, so the post does not show what they typed. The content should appear exactly as the user wrote it.

Right now the adapter builds a string with a grey font tag around topic.content and passes the whole thing to Html.fromHtml. That means markup inside the user's text gets interpreted as well. Angle brackets disappear or change styling, and entities like &amp; collapse to a single character. The font tag is the only markup I want to keep. So the fix is to escape the content with TextUtils.htmlEncode before concatenating it, and keep the wrapper.

I could drop Html.fromHtml and set the colour on the view directly, but keeping the wrapper is the smaller change. content might be null, so I pass "" in that case rather than letting htmlEncode receive null. TextUtils probably needs an import. One open question: if any stored content relies on HTML today, it will now show up as literal tags. That needs a look.

A test should check that content like "a <b>x</b> & y" displays literally, and that null content shows as empty.